This module class no longer matches the module contract the other modules now use. It still uses the old method names and calls an old argument helper on AppUtils. It also writes to LivrariMainPanel fields under names that no longer line up with the panel's static fields. The class should compile against the current ModuleBase and AppUtils, and it should set the same delivery-panel settings from the same command-line arguments as before.

Right now this Module overrides getDescriptors and configure. Inside configure it reads -livrarilocations, -livrarisectii, -controller, -marcajonly and -livrarirefresh through AppUtils.getArgValue. It assigns the results to LivrariMainPanel.locations, sections, controllerOff, marcajOnly and livrariRefresh. The sibling livrari and acces modules are being moved to getModuleDescriptors and start, and they read arguments through AppUtils.getArgument. The LivrariMainPanel in the gui.livrari package declares livrariLocations, livrariSections, nonController, marcajOnly and livrariRefresh. So this class needs the same renames. Otherwise the @Override annotations and the field references will probably stop compiling.

I'll keep the change purely mechanical. I rename the two methods, switch every getArgValue call to getArgument with the same keys and defaults, and retarget the assignments to livrariLocations, livrariSections and nonController. The inversion on -controller (default "true") must stay, so nonController is still the negation. The livrari sibling also reads -livrarihidebuttons and -automarcaj. I won't add those here, because the task is alignment, not new behaviour.

One thing needs a look. This class registers the descriptor ro.ixsanix.restaurant.gui.erpsales.ErpMainPanel, but it writes to LivrariMainPanel. I should confirm which LivrariMainPanel its imports resolve to, and that it has the renamed fields. A test should check that start with sample args fills livrariLocations and livrariSections split on commas, and sets nonController, marcajOnly and livrariRefresh correctly, including the defaults when the flags are absent.